The use-case holder classes such as AuthUseCases and PreferencesUseCases carry hand-written equals, hashCode and toString that must be kept in step with their constructor properties by hand. That is easy to get wrong as fields change. They should be plain holders with default object behaviour.

AuthUseCases is a plain class whose constructor exposes addStudent, getStudent, deleteAccount, validateEmail and validatePassword as @JvmField properties. It overrides equals to compare all five fields, hashCode to hash them as a list, and toString to print each one. PreferencesUseCases similarly spells out a toString over its nine properties. Every time a property is added or renamed, these overrides have to be edited too. A missed edit would not show up at compile time, and equality or log output would quietly go stale. These classes are bundles of dependencies, not values, so structural equality buys little. I am choosing to delete the overrides rather than make the classes data classes, because that would bring in copy and componentN functions I have no use for.

After this, AuthUseCases compares by identity and prints the default class-and-hash form. The open risk is any caller or test that compares two separately built AuthUseCases instances, uses them as map or set keys, or reads their toString in assertions or logs. I still need to search for those. A test should pin down that a given instance equals itself, and that no existing test depends on two equal-field instances comparing equal.